Every UI test reaches the main menu and taps buttons through its own helper calls. Some tests go through static helpers on a test-steps class. Others repeat the launch, tap and reach-screen-100 sequence inline. Reaching the menu and tapping a button should be ordinary one-step driver actions, so tests read plainly and stay consistent.

Tests such as WarehouseStoreTest get to the menu through MapSteps.launchToMenu() and press buttons with MapSteps.tap(game, button). AppLifecycleTest and ExitTest instead call GameDriver.launch(), tap at 10,10 and then Screens.reach(game, 100). That gives two ways to do the same thing, and a driver-level action ends up living on a map-specific helper class. I'll make reaching the menu a chainable GameDriver.launch().toMenu() and add a game.tap(button) overload beside the existing coordinate tap.

MapSteps.openPostcard and MapSteps.writeSave stay as they are, because they really are map and save setup. The new tap probably needs the same behaviour as the old MapSteps.tap, such as where on the button it taps and any frames it runs afterwards. Otherwise assertions that come straight after a tap, like backBtn returning nowStatus 103, could break. ResumeTest's relaunch and SaveRulesTest's shared launch also have to move to toMenu(), and the existing tests themselves pin the behaviour down.